A product's info tabs refer to Storefront pages by their id, but the app's stored pages carry no Storefront id or handle, so those tabs cannot find their page. Pages fetched by id should be stored so they can be found by id or handle.

PageItem, the Realm-stored page, today holds description, name, pageId, title and url. I can read title and url back, but I cannot set them, and there is nowhere to keep the Storefront "gid://shopify/Page/..." id or the page handle. The new fetcher queries several pages in one aliased request and saves each one through SessionManager, so that SessionManager.findPage can match on id or handle. For that, PageItem needs id and handle fields with getters and setters, plus setters for title and url. The description setter is probably already there, since the fetcher relies on it.

onlineStoreUrl and handle can come back null, and the setters accept null as it is. Adding fields to a RealmObject probably needs a schema version bump or migration, which I still need to check. A test should store a page built from a JSON object and then find it by both its id and its handle.